When the message notice screen is recreated, for example after a configuration change or process restore, each tab no longer asks for its own kind of notices. The course tab and the order tab should each keep loading their own notifications after recreation, the same as on first launch.

Right now MessageNoticeFragment keeps its tab type only in mFlag, which the one-argument constructor sets. When Android recreates the activity, it re-instantiates fragments through the no-argument constructor, so mFlag falls back to its default. Both restored tabs then probably act as the same kind and request the wrong notifications. The usual fix is to move construction into newInstance with an empty constructor. That would touch every caller and the @SuppressLint("ValidFragment") constructor, though, so I'd rather keep the constructor and have it also store the flag in an arguments Bundle under "flag". The framework keeps arguments across recreation. onCreateView then reads mFlag back from getArguments() when they are present, before the baseView null check, so the value is restored even when the view is cached.

A test should build MessageNotice, wait for both empty-state texts (none_course_notification and none_indent_notification), recreate the activity, and wait for both again. It should then check that the generic notifications request and the refund-type request were each made exactly twice, once per lifecycle.